The real-trend configuration panels hard-code the numbers they read and write for time units, axis modes and title/legend positions: 31 to 34, 40 and 41, and 10 to 13. Each panel repeats these literals in its getter and setter pairs. Nothing ties them to one definition. Someone reading the code must guess what a number means, and a typo in one panel would quietly break the round-trip between the panel and the trend model.

The panels should refer to these codes through named values from one shared definition. Their behaviour and the numbers they produce must stay exactly as they are today.

In the X-axis panel, the update-time getter maps combo index 0 to 31 and index 1 to 32, and falls back to 0. The main time-unit getter maps indices 0 to 3 onto 31, 32, 33 and 34, also falling back to 0. The matching setters switch on the same literals to pick a combo index, and any unrecognised code leaves the current selection alone. The Y-axis panel does the same with 40 and 41 for single and multi. The title/legend panel does it with 10 to 13 for top, bottom, left and right. The numbers carry no names, so second, minute, hour and day can only be told apart by the comments or by the combo order.

My plan is to give each code a name in one constants interface in the trend bean package, IRealTrendConstants, and have every panel use those names. I will not add a local enum or per-panel private constants. The codes cross panel boundaries and are probably stored on the info beans, so one shared definition stops the panels from drifting apart. An enum would change the int type that the getters and setters exchange with the rest of the code, and that is a wider change than this task needs. The constants must be compile-time int constants so they are legal as switch case labels. Interface fields are implicitly static final, so that holds as long as their initialisers are literals. Their values must be exactly 31–34, 40–41 and 10–13, since saved configurations probably contain the raw numbers. The fallback 0 stays a literal, and the fallback to single-axis mode uses the single-axis constant.

A test should do a round-trip through each setter and getter for every valid code. It should check that an unknown code leaves the current selection unchanged. It should also assert the numeric values of the constants, so that a later edit cannot renumber them without being noticed.